The Application class talks to the OneSignal SDK through cryptic names (ah, aa, z.a_2 and single-letter fields and methods) whose meaning is unclear. That makes the notification setup hard to read and maintain. It should use the SDK's documented API names instead. Behaviour must stay as it is: opened notifications still log their "customkey" value, and the button id when an action button was pressed.

Right now onCreate chains ah.a(this).a(listener).a(true).a(). The listener implements ah.i with a method a(aa result). It reads the action type from result.b.a as a z.a_2, the extra data from result.a.d.f, and the button id from result.b.b. Nothing in those names says what they mean, so I map each one to OneSignal's public API. The builder becomes OneSignal.startInit(this) with setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled(true) and init(). The listener implements OneSignal.NotificationOpenedHandler.notificationOpened and receives an OSNotificationOpenResult. The type comes from result.action.type as OSNotificationAction.ActionType, the data from result.notification.payload.additionalData, and the id from result.action.actionID. This is only a rename; the logic stays as it is. A null data object is still skipped, a missing "customkey" still logs nothing because of the null fallback, and the button id is still logged only when the type is ActionTaken. The build dependencies and any shrinker rules probably need a look so that these public names resolve.

I'll pin this down with a Robolectric test that taps a notification through OneSignal's NotificationOpenedReceiver, passing an "onesignalData" extra and an "action_button" flag, then collects what was logged under "OneSignalExample". A plain open with customkey v1 should log "customkey set with value: v1". An action-button open with actionId "yes" and no custom key should log only "Button pressed with id: yes". The test also checks that MultiDex reports "install done" at startup.